Nothing currently checks that the app looks for its Play Store expansion file (OBB) where the Store actually puts it: the shared storage's Android/obb/<package>/ folder, named main.<version>.<package>.obb. If the lookup changes quietly, users who install from the Store lose their downloaded assets. We need a test that pins the exact location and naming, including the version number.

The file lookup already exists as getExpansionFile in AppUtils' companion. It takes the context, a main version and a patch version, and presumably returns null when no file is there. Nothing exercises it, so a wrong directory, a missing version segment, or a lax version match would go unnoticed until a Store install fails to load. I am adding a case to the existing Robolectric LinksTest, since that class already has the app context and test setup I need. A separate class would duplicate that setup.

In the test, ShadowEnvironment first marks external storage as MEDIA_MOUNTED, because the lookup probably checks the storage state before anything else. With nothing on disk, version 3 must return null. Next I write a small real zip containing one entry, because the lookup may open the file as an archive and reject an empty one. I put it at Android/obb/<packageName>/main.3.<packageName>.obb under Environment.getExternalStorageDirectory(). Version 3 must then be found. Version 4 must still return null, so a file with the wrong version does not count as a match. Patch version 0 stays fixed throughout.